The screen tests drive buttons with performClick(), which fires the listener directly. A button that is hidden, covered, zero-sized or off-screen still "works" in the test even though a user could never press it. The tests should press controls the way a finger does, on screens that are actually laid out and visible, so they catch controls that users cannot reach.

Right now the challenge-detail test calls performClick() on rankTRl, on startChallengeLl, and on the start dialog's startLl. That bypasses hit-testing and layout. It skips visibility checks, and it ignores whether another view sits on top. The other screen tests use the same pattern: the paper-confirm, exercises hub, report center, timely-test and subjective-question tests. I want them all to go through a shared tap helper on AppRun. A tap needs a measured, laid-out window, so before the first tap on each screen I show it through a show step and give it a label, such as "challenge-detail" or "challenge-start-dialog". The dialog has its own window, so it needs its own show call before startLl is tapped. Later taps on a screen that is already shown, like startChallengeLl, only need tap.

Taps that go through dispatch can run a little later than a direct click. The existing AppRun.until polling for the rank fragment by tag already allows for that. The nextStarted checks after the start button should still hold, but I'll confirm the ordering. The test should still pin down the same outcomes: the rank dialog fragment appears, and the start dialog shows the 10-question, 15-minute text and "常规挑战". Tapping start should launch CountDownAct with isFromAc set to true.